The reports adapter contains misleading parameter names that make the row-toggling and server-reply code hard to read. The method that expands and collapses a report row takes its ViewHolder under the name lnr_info. That is also the name of the details layout inside the holder, so the code reads as lnr_info.lnr_info, and its doc comment has to warn that the parameter is really a holder. The success callback names its response body "success". These should be renamed to say what they hold. Behaviour must not change.

In openCloseReport the holder parameter is called lnr_info, which is the same name as the LinearLayout field it owns. Every visibility check and toggle therefore reads as lnr_info.lnr_info or lnr_info.lnr_shareOption. The same name is assigned to performAction, and getAbsoluteAdapterPosition is called on it both for pos and for the call to getShowData that feeds setTransDetails. The Javadoc tries to make up for this by saying "The parameter is a ViewHolder despite its name". In onSuccess, the JSON string handed to Gson is named success, which sounds like a flag and not a payload. No logic is wrong here. The only problem is names that mislead anyone reading the code.

I'll rename the parameter to holder and the callback argument to response. I'll also trim the Javadoc sentence that only explained the old name, and keep the part that describes collapse and expand. I considered renaming the lnr_info field instead, but it is part of the ViewHolder and probably referenced across binding code. Renaming the local parameter keeps the change inside this one method. For onSuccess, parameter names are not part of the override signature, so renaming it cannot affect the interface it implements.

This is a pure rename. Every use inside the method body has to follow, including the assignments to performAction and pos and the setTransDetails/getShowData call. Otherwise it either fails to compile or, worse, a missed spot still refers to a field. Nothing else in the method changes. That covers the which == 10 branch that builds the detail request with a random UUID, the fields-based handoff to onSuccess, and the request-code check in onSuccess. The existing comments about the overwrite race, the cached list shown before the reply, and the values[1] split requirement stay true and are left as they are. The ReqAdapter change that renames setLayout's position to mode is the same kind of cleanup and needs no coordination with this one.

Because behaviour is meant to be identical, a test should pin down the observable toggling. Expanding a collapsed row shows both lnr_info and lnr_shareOption with the rows from getShowData. Expanding again hides both. A statement row (which == 10) sets performAction to the tapped holder and pos to its adapter position before the reply arrives. onSuccess with a transDetails request code parses the response the same way as before. Any existing tests covering these paths should pass unchanged.